Every screen that calls the tracking API has to cast the endpoint looked up from the app config's URL map to ApiURL before passing it on. The lookup should already give an ApiURL, so callers no longer need the casts or the ApiURL imports.

Right now each caller writes something like (ApiURL) app.getConfig().getUrls().get("trips") and imports ApiURL only for that cast. TripFragment, AlertsFragment, DashboardFragment, MessageFragment and the dialogs all repeat it. The cast is there because the URL map probably isn't typed with ApiURL values, so get() hands back a plain Object. A wrong entry would then only fail at runtime as a ClassCastException, far from where the config is built. I could add a helper on the config that does the cast in one place. It's simpler and stricter to give the map's getter a proper generic type, so get() returns ApiURL directly.

Once that's done, every cast site can pass the lookup straight to TrackAPIManager and drop its unused ApiURL import. The other files that change alongside get the same cast and import removal. The config type change itself comes first. I also need to check how the map is filled, probably during JSON parsing, so that it really builds ApiURL values. A test should load a config and confirm that lookups such as "trips" or "place/list" return an ApiURL, and that a missing key still returns null.